The plugin's main class keeps its list of tracked beacon blocks in a field named exactly like the class, BeaconColor. Inside the class, an expression like `BeaconColor.contains(block)` looks at first glance like a static call on the type rather than a use of the instance list. That makes the enable/disable logic, the commands and the block-break handler harder to follow and easy to misread. The field should carry a name that says what it holds, in lowerCamelCase like the other fields. The field is private, so nothing outside the class should be affected, and behaviour must stay exactly the same.

The class BeaconColor declares a private field `Vector<Block> BeaconColor` that holds every stained-glass or wool block the plugin should cycle colours on. The class uses that field in onEnable, where it is passed to startDiscoLoop, and in onDisable, where it is emptied with removeAllElements. The unbeaconcolorall command reads its size and then clears it. The single-block add/remove path checks contains before calling remove or addElement. Both area scans within discoRange use it, and so does the block-break listener, which removes a broken tracked block when the player has beaconcolor.unbeacon. In every one of these places the field name matches the enclosing type. That is legal Java, since a simple name resolves to the variable first, but any reader has to stop and work that out.

The fix is simply a better name. I'll call it beaconBlocks. It says what the collection holds and follows the lowerCamelCase used by discoRange, discoDelay and tickDelay. I could also change the container to a Set to get rid of the contains-then-add pattern, or make it a final field. Either would change behaviour or at least semantics, for example iteration order in the disco loop and thread-safety, because Vector's methods are synchronized. I want this to be a pure rename, so the type, the initialiser and every method call stay as they are.

What matters is catching every reference. The instances I know of are in onEnable, onDisable, the unbeaconcolorall branch, the add/remove loop over discoBlocks, the two range loops and the break handler. After renaming I'll compile. Any leftover `BeaconColor.` use on an instance method would now resolve against the class and fail with a missing static method, so the compiler will flag stragglers. That is a useful safety net. The field is private, so no other class can reference it. The startDiscoLoop parameter keeps its own local name and only receives the same object.

One subtlety is the comment in onEnable saying the timer keeps the same list, so later additions and removals take effect on its next run. That stays true because the same Vector instance is still passed in and then mutated in place. The rename does not reassign or copy it. The comment in unbeaconcolorall about reading the size before clearing also stays correct, because that order does not change.

Edge cases are inherited unchanged. The remove branch only returns true when the block was actually tracked, while the add branch reports one block added even if it was already present. Clearing an already empty list reports zero. I'm not touching any of that here.

For testing, a quick in-server check would confirm behaviour is unchanged. Tracking a block should still make it cycle colours. Breaking it as a permitted player should stop that and send the removal message. unbeaconcolorall should report the count it cleared. A reflection-free unit test isn't very meaningful for a rename, so the main guarantee comes from a clean build with no remaining references to the old field name.